After signing in, the ad module is never set up with the configs the server returns at login. The ads shown next, starting with the movie interstitial, cannot tell which placements are on. Successful sign-in should hand those configs to the ad module before moving on.

On a successful response, the login observer in LoginActivity goes straight to loadMovieInterAndGoMain(). Nothing passes the ad side the configs that came with the login. LoginViewModel.login now caches the LoginVO through CacheUtils.saveLogin before posting the response. So by the time the observer sees success, CacheUtils.getLoginData() should return the fresh data, and its getConfigs() map is what the ad module needs. I initialise XbqAd with getApplicationContext(), not the activity, because the activity is about to finish on the way to the main screen. The call has to come before loadMovieInterAndGoMain, or the interstitial would load without configs.

I read the configs from the cache rather than from the response. The response data would carry the same map. One edge case is getLoginData() returning null if the preferences are not ready, because ToastUtils has not been initialised. That would throw here, so I need to check that ToastUtils.init runs at application start. Any auto-login path that skips this screen probably needs the same initialisation and still needs a look.

A test should check two things. After a successful login, the ad module is initialised with the cached configs before the interstitial loads. After a failed login, the ad module is not initialised and only the toast appears.